The survey final item DTO doesn't compile against the current domain model and can't be used anywhere outside its own file. The news id is read through a property it no longer exposes. Other data-layer code needs to use this DTO, and it should map to a possibly-absent temporary item.

SurveyFinalItemDto is a private class. That blocks other parts of the data module, such as a repository or request body, from building or mapping it. Its companion turns a SurveyFinalItem into a list of DTOs. For NewsItem it reads items.newsId.value, but the news id type now apparently exposes id instead. Making the class internal fixes visibility without leaking it past the module, which public would do.

I'm also changing the Dto type argument from TemporaryItem to TemporaryItem?. A DTO carrying only one of fundId, strategyId or newsId, or none of them, probably can't always yield an item, so the mapping may return null. Callers of its mapping method need a look so they handle null, perhaps by filtering nulls out. A test should pin down that a NewsItem produces one DTO carrying the news id, and that a DTO with every field null maps to null rather than throwing.